In DoctorsListMap.showCurrentLocation, the locals are named with single or two letters (mc for the map controller, p for the geo point). That makes the method harder to read than it should be. Give them descriptive names so the code explains itself. The method's behaviour must not change.

Right now showCurrentLocation gets the map controller into a variable called mc. It builds a GeoPoint called p from latitude and longitude, which are scaled to microdegrees and truncated by the int cast. It wraps p in an OverlayItem titled with the CurrentLocation string, adds that item to locationOverlay, and adds the overlay to overlays. Finally it calls animateTo(p) and setZoom(15) on mc. The terse names hide what each value is, even though the types are obvious. I'll rename mc to mapController and p to point. The same kind of naming cleanup is happening in other classes, such as ImageSimpleAdapter and DoctorListLoadTask.

The renames stay inside this method, so nothing else refers to these names. I'll leave the odd locationOverlay.d() call and the 1000000.00 literal alone, because this is a naming pass only. The scaling, the string resource, the overlay handling and the zoom of 15 all stay exactly as they are. There's no logic to test. The build compiling, with the map still centring on the current location, is the check that matters.